Screens built on the shared base activity have no common way to say whether they are the home screen, whether back should leave the app, or whether they reload on resume. Review sync also has no shared starting point. Screens and sync code need these from the base class instead of each keeping its own copy.

Today BaseActivity keeps a few public per-screen switches, such as isDebugMode, isLogMode, pageStateFlag and viewStateFlag, plus the extras bundle. It has nothing for home-screen status, back-exit behaviour or refresh on resume, and nothing that says where a review sync begins. Other code that expects these on the base class probably cannot build or has to keep its own copies. I am adding three public booleans, isHomeScreen, exitOnBackEnabled and refreshOnResume, next to the existing flags. They follow the same style and default to false, so screens that never set them act as before.

For the sync start I am adding a small nested SyncSource class with a final instance on each activity. Its getSyncTarget returns 0, which means the first category. I chose an object over a bare int so callers go through one method. The code that reads these fields, like the back handling, onResume and the sync walker, still needs a look. A test should check that the flags default to false and that getSyncTarget returns 0.